The recharge detail screen looks right but does almost nothing. The back button, the customer-service icon and the "why hasn't my recharge arrived" link ignore taps. The loading indicator shown while a record is fetched never goes away. Dismissing the customer-service guide does nothing. The screen should also line up with the current layout, view model and language utility, and use a plain "not yet shown" default for the guide flag. Java callers need to reach the companion's position value and underline helper directly. Users are stuck on a spinner with no way back, so this matters.

Right now the activity wires every interaction to an empty lambda. The observer on the view model's `recordEvent` does nothing. The back view, customer image, both copy views and the help view each get `{ }`. The `GuideHighView` receives `{ }` as its dismiss action. So `showLoading()` is called before `loadRecord(recordId)`, and nothing ever calls `hideLoading()`. Taps on the important controls are swallowed. The code also refers to names that no longer match what the screen is built on: `LanguageManager`, `AppGlobals.guideShownDefault`, `loadRecord`/`recordEvent`, and binding fields like `customerImage`, `backView`, `helpView` and `localeTipView`.

First I align the names. The view model exposes `fetchRechargeDetail` and `detailEvent`, and the binding generates `ivBack`, `ivCustomer`, `ivWithdrawAddressCopy`, `ivTradeHashCopy`, `tvWhyMyRechargeNoReceiver` and `languageDivide`. I'll use those in both the initial load and the five-second polling loop, so the two stay consistent. The language check moves to `AppLanguageUtils.getLanguage()` and keeps the same `"zh_CN"`/`"ko_KR"` logic. For the guide flag, a missing key should simply mean the guide hasn't been shown, so I read with `false` as the default rather than a global holder. That also drops the `AppContextHolder` dependency from this file.

For behaviour, the project already dispatches this screen's actions through `RechargeDetailCallback`, keyed by an int: 0 for back, 1 for the customer icon, 3 for a detail response and 4 for the help link. I'll pass instances of it to `ViewClickBinder.bindClick`/`bindClicks` and to the `detailEvent` observer, instead of writing inline lambdas that would duplicate its logic. Case 3 has to end the loading state, so I add a small public `refreshDetail()` on the activity that calls `hideLoading()` for the callback to invoke. The guide's dismiss action becomes `DialogNavigator(10)`, which is the existing navigator for this dialog. These case numbers and the navigator id are worth double-checking against `RechargeDetailCallback` and `DialogNavigator` before I rely on them.

The companion's `mPosition` becomes `position` with `@JvmField`, and `underlineText` gets `@JvmStatic`. Java code can then use `RechargeDetailActivity.position` and `RechargeDetailActivity.underlineText(...)` without going through `Companion`. Any Kotlin code still using `mPosition` has to be updated, so I'll search for it.

Edge cases: when `recordId` is -1 we never call `showLoading()` or fetch. In that case the observer never fires, so there is nothing to hide. If `detailEvent` fires from polling while loading isn't showing, calling `hideLoading()` again should be harmless, but I'll confirm `BaseActivity` tolerates it. The copy views keep empty handlers for now and still need a look. The early return inside the language branch means that, for non-Chinese and non-Korean languages, whatever comes after it in `initView` is skipped. That is unchanged.

Tests should pin down four things. The loading state is hidden after a detail response. Back closes the screen, and the customer icon and help link trigger their callback cases. The guide appears when the `show_recharge_detail_guide` key is absent and is skipped when it is true. `languageDivide` is visible for languages other than `zh_CN` and `ko_KR`.